The permission check in the starting activity builds its list of not-yet-granted permissions in a local variable called `permissions2`. The name says nothing about what the list holds, and the trailing digit makes it look like a second copy of something else. Anyone reading or changing the request flow has to trace the code to learn that it collects the denied permissions passed to the request. This should read clearly at a glance, to match the naming cleanup under way in other classes, and the runtime behaviour must stay exactly as it is.

Today `requestRequiredPermissions` creates an `ArrayList<String>` named `permissions2`. It runs `ContextCompat.checkSelfPermission` for each of nine permissions: write and read external storage, call phone, Bluetooth, fine location, answer phone calls, read phone state, read contacts and camera. Each one that is not `PERMISSION_GRANTED` goes into the list. If the list ends up empty, the method returns true. Otherwise it converts the list to an array, passes it to `ActivityCompat.requestPermissions` with request code 300, and returns false.

The only problem is readability. The list is exactly the set of permissions still missing, so I want the name to say that. I'm choosing `missingPermissions`. It describes what the entries are: permissions the app lacks and is about to ask for. That reads better next to the `isEmpty()` check than a generic `permissions` would. I'm renaming the variable rather than restructuring the method, for example by looping over a constant array of permissions. A loop would be tidier, but it would mix a behavioural refactor into what is meant to be a pure naming pass, the same kind being applied to `HistoryStore` (`x`/`y` become `gson`) and `CityDataLoader` (`cities` becomes `isds`).

Every use of the variable has to change together: the declaration, all nine `add` calls, the `isEmpty()` check, and both references inside the `toArray(new String[...size()])` expression. If I miss one, the code won't compile, so the compiler catches any slip. Because the variable is local, nothing outside the method depends on its name. I'll still search the class for other `permissions2` uses, in case a similarly named field exists that I should leave alone or rename consistently.

Behaviour must stay identical: the same nine permissions in the same order, the same request code 300 (which `onRequestPermissionsResult` probably matches on), and the same boolean return values. The blank line inside the true branch and the method's doc comment about repeating the request on each `onCreate` while a permission is denied stay untouched.

No new test is strictly needed for a rename. If there is coverage around this method, it should confirm that the method returns true with nothing requested when all permissions are granted. When some are denied, it should confirm that it returns false and requests exactly those permissions, in order, with code 300. That pins the rename as behaviour-neutral.